The category list adapter does not fit the standard RecyclerView adapter contract. Its overrides for item count, binding and view-holder creation carry unclear short names, so the framework never calls them and the category list cannot show its rows. The view holder and binding code also reach into unclear members instead of the usual binding API, and the safe list lookup passes its arguments in the wrong order. The adapter should build against the normal RecyclerView and data-binding APIs and show one category name per row.

Right now CategoryAdapter marks three methods with @Override but names them g, q and r. The counting logic, including the showAll branch that computes iMin, the bind that sets the text view from this.items, and the inflation of view_find_care_categories_adapter_item all look sound. The problem is the entry points. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So these methods are probably never dispatched, and the overrides may not compile at all. The bind also calls CollectionsKt.getOrNull(i, list), which reverses the Kotlin extension's receiver-first order of list then index. The view holder passes abstractTextBinding.l to super, which is unclear; the binding's getRoot() is the intended root view.

I am renaming the methods to the framework names and widening the create parameter to android.view.ViewGroup. I am keeping the method bodies' logic as it is, because only the binding to the platform and library APIs is wrong. The static read before inflating becomes AbstractTextBinding.sNoId. PhoneAdapter has the same defects and gets the same fixes in step, and the Kotlin type references in HomeFragmentAction move to the kotlin packages, so the module builds as a whole.

Existing behaviour stays as it is. A null list still yields null text. An index past the end still yields null through getOrNull. A test should check the count with showAll on and off, the text bound at a valid position, null at an out-of-range position and with a null list, and that onCreateViewHolder inflates against a plain ViewGroup parent.